In the drawing-point parameter editor, two things go wrong. When a point's date is converted to a candle position, the computed index comes out one candle too far to the right. Also, once a row has been shown more than once, editing the Y value fires several stale handlers from earlier bindings, which can update the wrong point. The X index should match the chosen candle exactly, and each edit should affect only the point currently bound.

The X value comes from counting how many candle intervals lie between the point's time and the last candle, then subtracting that count from `PrimarySeries.getPointCount()`. A point exactly on the last candle gives a count of zero, so the index equals the point count. That is one past the last valid position if indices start at zero. Subtracting one more fixes it: the last candle maps to `getPointCount() - 1`, and earlier candles shift to match. Points outside the `firstCandle`..`lastCandle` range still get 0. I'll keep the integer-division rounding as it is.

The Y problem comes from view holder recycling. Each bind adds a new anonymous TextWatcher to `firstPointEditText` and never removes the old ones. Every earlier watcher stays attached and still captures its old `stickerPoint`, and those pile up. I'll keep a reference to the current watcher in a field. I'll remove it before `setText` and attach the new one afterward. That also keeps the existing promise that setting the initial text does not fire the watcher. A test should bind the holder twice, edit the text, and check that only the latest point changes. It should also check that a point on the last candle gets index `getPointCount() - 1`.